ShareActivity carries dead code in its poster-saving path. savePoster computes the window height, the screen width and the height of rlTop, and never uses any of them. The bitmap-merging method likewise computes a screen width and the background bitmap's height that nothing reads. These produce lint warnings and mislead readers. The goal is to clean them out without changing how posters are built or saved.

In savePoster, windowHeight, screenWidth and height (from rlTop.getHeight()) are assigned at the top. Nothing after that reads them: the method only resets scrollViewHeight and then sums over the children of rlTop. The merge method that draws scrollViewBitmap onto a new ARGB_4444 canvas has the same problem with screenWidth and ivBgBitmapHeight. It still needs windowHeight, scrollViewBitmapWidth, scrollViewBitmapHeight and ivBgBitmapWidth, so those stay. Once both screenWidth locals are gone, ScreenUtils has no other use in this class, and its import goes too. UtilHelper is still imported because the merge method calls getWindowHeight.

Deleting the locals is cleaner than suppressing the warnings. The getters have no effect here beyond returning values, so removing them should not change behaviour. The same cleanup runs elsewhere in this pass: a leftover result.entrySet() in CashierActivity, a duplicated code == 1006 check in TokenInterceptor, and an unused RequestOptions in ImageLoader.loadCircleImage. There is no new logic to test. What needs checking is that the project compiles without the ScreenUtils import and that a saved poster still has the same size and contents as before.